The last onboarding step cannot move on by itself once its residence update is saved: the response handling has no way to trigger the base step's "next" behaviour. Its data loading should also start through the same loader entry point the other screens use.

Right now the final onboarding fragment overrides onNextClicked as a final method that logs "onPrimaryButtonClicked: viewCreated = …" and runs its own handling. The ResponseCallback that handles the residence update lives outside the fragment. From there it can only reach that override, never the base class's onNextClicked. Calling the override again would rerun this step's own handling instead of just advancing. So I'll add a small static entry that takes the fragment and calls a private method, which in turn calls super.onNextClicked. Only a method inside the subclass can make that super call.

In view setup the fragment currently starts OnboardingFlow(3) with load, while sibling screens use load, attachView or execute. I'm moving them all to one loader call, which means OnboardingFlow and the other presenters probably need that method, and every caller needs a look. A test should confirm that a successful residence update advances exactly one step, and that it does not run the fragment's own Next handling a second time.